The body API uses generic names that hide what each body actually holds. For a mass body, the "value" is really its mass, the "input frame" is really a translation to the centre of mass, and the "output frame" is simply the body's frame. The transform type is vaguely named too. These should become getMass/setMass, getComTransform, getFrame and Transform3D, with the same behaviour, so that code reads correctly.

Today the MassBody constructor copies the caller's frame into massFrame and checks that com has at least three entries. It fills comOffset as a pure translation through setAll, then stores the mass with setValue. getInputFrame returns comOffset and getOutputFrame returns massFrame, both typed Transform. Nothing is broken in behaviour, but the names are misleading. A caller asking a MassBody for its "input frame" gets a centre-of-mass offset, and a "value" that is really a mass. I want to rename rather than add aliases beside the old methods, because two names for one thing would keep the confusion alive. Since Body and AbstractBody declare these methods, the rename has to reach BaseBody, XBracket, RBracket, X5Link and every caller. I will also rename the interface type to MateType, the transform helpers, and the matrix setter, which becomes setElements.

Behaviour must not move. The frame is still copied, not aliased. The com length check stays at three or more. The element order passed to setElements must still put com[0], com[1] and com[2] in the last column. A test should build a MassBody with com {0.1, 0, 0.2} and check that getComTransform translates by 0.1 in x and 0.2 in z. It should check that getFrame holds a copy that later changes to the caller's transform do not affect, that getMass returns the given mass, and that a com shorter than three is rejected.